Every composable that emits a layout node calls ComposeUtils.sideEffectReset(composer) in the middle of a run of NodeUpdater.set calls. That reset belongs with the node-setter helpers, not with a general utility class. The node-update sequence should live in one place so callers read consistently and future changes touch only one owner.

In this lambda, and the same way in many other composables, the node setup runs NodeUpdater.set for locals, then the key hash, then ComposeUtils.sideEffectReset(composer), then NodeUpdater.set for the modifier. The comment here says the reset follows the key-hash set so the node picks up the new composite hash before its modifier is applied. The reset is part of the node-update protocol, yet it lives on ComposeUtils. I am moving it to NodeUpdater with the same signature and taking a composer as before. A forwarding wrapper in ComposeUtils is another option, but it would keep two homes for the reset. In SongTitleContent the sequence uses NodeUpdater.update rather than set, and the new call still fits there.

The behaviour must stay identical, including the call order between the key-hash and modifier setters. Every caller has to change at once, both here and in the other composables and in ShapeHelpers.writeAndFlush, so that nothing still refers to the old method. I probably should check whether ComposeUtils has other callers of sideEffectReset before I delete it. A test should confirm that the key hash is set before the reset, and that the reset happens before the modifier is applied on the emitted node.